On the taxi car-info onboarding screen, three things need fixing.

The owner-name field is supposed to reject emoji. Today it deletes the last two characters instead of the emoji itself. Pasting text that contains an emoji, or typing one in the middle, removes valid characters and can leave the emoji in place.

When reading the chosen photo fails with an IOException, the progress dialog never closes and the user gets no message.

When an upload fails on the server side, logging the exception details can crash if any of those fields is null.

The owner-name watcher in afterTextChanged checks the whole text with StringUtils.isEmojiCharacter. If that finds an emoji, it deletes the range from s.length() - 2 to s.length(). This assumes the emoji was just typed at the end and is exactly one surrogate pair. That fails when text is pasted, when the cursor is in the middle, or when the trailing characters are ordinary letters.

My plan is to walk the string by code points with offsetByCodePoints. I test each single code point with isEmojiCharacter, and delete only the first one that matches. The delete changes the Editable, so the watcher fires again and removes any further emoji one at a time. I assume isEmojiCharacter on the whole string is true only when some single code point is an emoji. If it can match on a combination, the loop could run past the end, so its definition still needs a look. Multi-code-point emoji sequences, such as those joined by ZWJ or with variation selectors, will be stripped in several passes. A test should cover an emoji in the middle of text, several emoji, and an emoji at the end, and check that no ordinary characters are lost.

In the image-handling method, the IOException catch only prints the stack trace, so the progress dialog spun up for the upload stays open. I will post to the UI thread, because this may run off it, to call ToolSweetDialog.dismissProgressDG and show the upload_fail toast.

In the OSS failure callback, Log.e throws on a null message, and serviceException's getters may return null. Wrapping each value in String.valueOf avoids that crash.